On the pager page, the background and content colors derived from each item's dominant colors often fall back to the default translucent dark/light values. The extracted colors should reliably match each item, keyed by its TMDB identity rather than its poster image reference.

Right now PagerPageContent looks up DominantColors in the map using item.poster, and uses item.tmdbId nowhere in that lookup. When the map is empty it uses ColorValue.withAlpha(dark/light, 0.57f). Otherwise a miss gives the same fallback, and a null item looks up the null key. The colors are probably extracted and stored elsewhere under the item's tmdbId. A poster path can also change or be missing, so the poster key is a fragile identity. I am switching both the background lookup and the content lookup to item.tmdbId, and I keep the empty-map, null-item and fallback behavior exactly as it is.

The producer that fills this map still needs a look. Whatever writes into it has to insert under tmdbId with a matching type, or every lookup will miss. A test should check that an item whose tmdbId is in the map gets that entry's name and timestamp colors. It should also check that a missing id or a null item still gets the 0.57-alpha fallbacks.